The branch of ApiClient that builds a log-detail string from the activity stack is hard to read. When there are three or more activities, it pairs the last activity with the one at index 1, but its local names describe that entry in a way that doesn't fit how it is meant to be understood. I want the naming to read clearly for the next maintainer. This is a readability cleanup only, so the returned strings must not change in any case.

When activityList has at least three entries, the code takes the activity at index 1 and the last activity. It reads getLogDetail() from each one that is a BaseActivity2. The last detail wins if it splits into exactly three dash-separated parts. Otherwise the index-1 detail wins under the same test. If both are non-blank, the result is the two joined with a dash. If the index-1 detail is non-blank and the last detail is an empty string (not null), the result is the index-1 detail. Every other case gives "". The variables for the index-1 entry are called second…, which doesn't match how that entry is meant to be read. Probably it is the first activity that matters after whatever sits at index 0. I'll rename them to firstActivity and firstLogDetail. This fits the wider naming cleanup elsewhere, such as the dictionary-map renames in CompanyInspectDetailActivity.

I'm keeping get(1) and all the conditions exactly as they are. Changing the index to 0 to "match" the new name would change the output, so it's out of scope. The comment that mentions index 1 stays accurate. The asymmetry where a null last detail returns "" but an empty one returns the first detail is also left as it is, because this is only a rename. A test should cover each branch before and after the rename. It should check the three-part last detail, the three-part first detail, the joined result, the empty-last case, and the null-last fallback to "".